The drag handle on our bottom sheets is invisible or badly sized. It is an empty surface with no dimensions of its own, so it collapses and shows no visible pill. Users need a clear, consistently sized grab indicator at the top of the sheet so they can see that it can be dragged.

DragHandle is a BoxScope extension that draws a Surface aligned to TopCenter with 4.dp vertical padding, a 4.dp rounded shape and a translucent onSurfaceVariant color. Its content lambda is empty and nothing in the modifier chain sets a size. An empty Surface probably measures to zero, so the shape and color never appear. The handle needs explicit dimensions. I'll append size(width = 32.dp, height = 4.dp) after align, which means importing androidx.compose.foundation.layout.size.

A height of 4.dp matches the corner radius, so the pill ends come out fully rounded. I'm putting size after padding, so the padding still adds space above and below the fixed pill and doesn't shrink it. I'm choosing a fixed size over fillMaxWidth or content-based sizing because a handle should be a small, fixed indicator. I'd still check call sites to confirm the enclosing Box leaves room for it. A UI test should assert the node measures 32 by 4 dp and sits horizontally centered at the top.